A class's projects, shown with the signed-in author's likes, load slowly because every visit waits on the server. Projects already fetched should appear at once from the local cache, keyed by the class's sku. Fresh results from the server should then be stored, so the next visit shows current data without the user waiting on the network again.

GetCourseProjectsForAuthor already has a cache field and a loadCourseProjects(sku) path, and ends fire-and-forget chains with RxUtils.CompactSubscriber. What it lacks is a defined rule for two events. When a server list arrives, it should be written to the cache. When the cache answers first, the list should be shown and a server reload started. I write each as a small static nested Action1 that holds the use case and the sku. This matches the named Func1 mappers being introduced next to the API classes, such as ProjectMetadataMapper and CourseIndexMapper. Named classes can also be built and checked alone, where lambdas buried in a chain cannot.

The cache key must be String.valueOf(sku) everywhere, or reads will miss. cache.put returns an Observable, so it needs its own subscribe or the write never happens. The cache-hit handler ignores the list it receives because the subscriber downstream displays it. It only triggers loadCourseProjects(sku), and that reload should feed back into the caching action. I still need to check where these actions get attached in the load chain, probably with doOnNext. A test should pin down two things: the caching action puts under the sku string, and the hit handler reloads for that same sku.